The order-placement screen's quantity and scheduling logic is hard to read because its local variables have meaningless names: tempp for the entered quantity, temppInt for a removed row's quantity, llt for the serialized delivery list, and arayy for the split date label. The same names appear in the buy-now screen's list building. Anyone checking the delivery-count arithmetic has to keep decoding what each name holds. The locals should get names that say what they carry. Behaviour, request parameters and messages must stay exactly as they are.

Today the edit-order click handlers for ll_editOdr_bottom and tv_editOdr_submit, and butnSubmit, each parse qtyStr into a local named tempp. They then compare it against tempNoDel and noOfDel to decide whether to call addEditOrderPkgList or addPkgList, or to show the "limit crossed" toast. Several removal paths read a row's "qty" from pkgListData into temppInt and add it back to tempNoDel. The place-order request trims the trailing character from the list builder into llt, logs it, and sends it as "list". The date spinner handlers split the "dd-MM-yyyy Mon" label into arayy, take the date string and short day from it, and parse it again to get the full weekday name.

None of this is broken. The problem is only that the names hide the meaning. tempp sits right beside tempNoDel, so a reader can easily mix up "free deliveries remaining" with "quantity just entered." That matters because the branches compare the two directly with greater-than, equal-to and less-than. The variable is the quantity the user typed, so I'll call it qty. temppInt is the quantity of the row being removed, so rowQty. llt is the list serialized as a string, so listStr, which also matches how it is used as a request parameter. arayy holds the pieces of the spinner label, so labelParts.

I'm limiting this to a pure local rename on purpose. The duplicated click-handler bodies and the repeated removal blocks could be pulled into shared helpers, and the redundant listStr.toString() call could go. Doing that here would mix a behaviour-sensitive refactor into what should be an obviously safe review. The branch order and the reset of tempNoDel to 0 when it equals noOfDel are subtle, and I don't want to touch them in the same pass. The existing comments that explain tempNoDel's "0 means nothing planned" state stay as they are.

Each variable is local to its block, but a local can still shadow a field of the same name. I also need to rename every use within each scope, including the log calls and the params.put("list", ...) call, or it won't compile. The Java array declaration form String labelParts[] stays as it is, to keep the change minimal.

The buy-now screen builds the same "list" parameter through an llt local, which it also passes as the "list" extra to the payment screen. I'll rename that to listStr as well, so both places use the same vocabulary. Its existing comment about the trailing '|' and the substring(0, len-1) call stays.

For verification, there is no behaviour to change, so a test should pin down what the screens already do. Entering a quantity equal to, below, and above the remaining free deliveries should give the same flagQty values, the same calls to add to the package list, and the same toast text. Removing a row should return its quantity to tempNoDel and reset it to 0 when it reaches noOfDel. The "list" parameter sent to PLACEORDER, and the extra passed to the payment screen, should be byte-for-byte identical with the trailing character dropped. A successful build plus a manual run through placing and editing an order should be enough to confirm this.